When a movie stub is built straight from the service URL and a Service, every call fails. This constructor leaves the address the methods actually send to unset. Stubs made this way should call the movie service at that URL directly, without going through the MSD.

The URL-and-Service constructor of MovieSOAPBindingStub sets only addr. MSDServiceAddr stays null and clientID stays -1. The old comment says every method passes both on to the call, so with a null MSDServiceAddr there is nowhere to send the request. The other constructor supplies an MSD address and a client ID for calls routed through the MSD. This one has no MSD, so the sensible target is the service URL itself. I point MSDServiceAddr at addr and leave clientID at -1. I prefer that to rewriting each method to choose between addr and MSDServiceAddr, because the methods stay untouched. I still need to check how the call path handles clientID -1 when the target is the service rather than the MSD.

The same constructor exists in the other MovieSOAPBindingStub classes (ariadne, upnp), so each gets the same fix and an updated comment. A test should start a MovieServer, build each stub from its URL, and check that getMovieTrailer(1) returns a trailer under the server's files path and that the three stubs return the same value.